The youth-mode warning misbehaves. Pressing unlock closes it before any password is entered, so a child can simply dismiss it. It can also stack into duplicates when triggered twice, and yesterday's daily-limit flag keeps warning today. The warning should stay up until the correct stored password is cleared, appear only once, and respect the day it was triggered.

Today, when Unity reports that the password was cleared, YouthPasswordListener stores an empty password, shows the success toast and dismisses only the password sheet. Once ClickListener stops closing the warning for kind 10, the warning stays open. Nothing would close it after a successful unlock, so this listener has to do that too. I cast fragment.requireActivity() to IslandUnityActivity and call dismissYouthWarnDialog() before dismissing the parent sheet. The activity owns the single reused youthWarnDialog instance, so it is the right place to close it. Reaching into the dialog from here is not.

The failure path must leave the warning in place. The sheet's close icon must also leave it in place. IslandUnityActivity should skip showing the warning when youthWarnDialog is already added. It should run executePendingTransactions so that check holds right after show. UsageTracker should reset youngModeTriggered when its stored date is not today. Tests should pin down several cases. The warning should survive a wrong password, survive a closed sheet, and survive a correct password until SetYouthPasswordRe arrives. After that it should be gone. A second trigger should leave exactly one warning.